When the unit order queue is full and the player can't afford an extra paid slot, ordering more units has to say what the slot costs and what they have. It then has to offer to buy gold and lead to the shop. The existing order must stay untouched. Today this path is not pinned down, and a broken flow would strand the player or corrupt the queue.

The troops tests order units from the Arsenal, but none covers the case where the queue is full and the extra slot costs more gold than the player holds. In that case the game should first explain the queue is full, naming the slot price of 26 Gold against the player's 20. After OK it should ask whether to buy more gold, and a second OK should open ShopActivity. I still need to check that the order code routes through both dialogs like this and does not silently fail or send the order anyway.

The test fills the queue with two Spearman orders of 10. It tries a third with the seek bar slid to 25, then follows both dialogs. Besides checking that ShopActivity is the screen activity, it asserts that GlobalHelper.currentHabitat still has exactly two unit orders. That shows the refused third order never reached the queue. Exact message texts are asserted so the numbers shown to the player stay right.